A supplier receipt line whose details field is null makes reading its detail sources, and listing its related order documents, blow up instead of returning an empty result. A missing value should behave like unparseable details do today: an empty list, no error.

Both getDetailSourceAsArray and the loop that collects related documents build a JSONArray straight from the details string. They catch JSONException and fall back to an empty array. With a null string, the JSONArray constructor probably fails with a NullPointerException rather than a JSONException, so the catch does not apply and the failure reaches the caller. This needs checking against the JSON library in use. The existing comment already promises that unparseable details give an empty list, and null should follow that rule.

I could catch a broader exception type. I would rather test for null explicitly at the two places where details is parsed and use an empty JSONArray. That keeps the catch narrow and makes the intent plain. An empty string still goes through the parser and lands in the existing JSONException path. Tests should pin down that a null details value gives an empty array from getDetailSourceAsArray and an empty related-docs list, with no exception.